The video-selection and list-setup code in several activities is hard to read. Layout managers are built with a bare orientation number. Callback parameters and locals have misleading names: the selected link is called "first" or "videoImage", and a video id is called "url" or "lastSegment". Clean up these names without changing behaviour, so the next person isn't misled.

Right now `onVideoSelected(int position, String first)` takes the link string under the name `first`. It checks that the string is at least 17 characters long, then builds a local named `url` from `ViewHelper.videoId(video_link)`. Per the comment, that value is really a video id: the watch-page `v` parameter, or else the link minus its 17-character prefix. It is passed as the "url" extra to `YoutubeVideoFullScreen`. The names contradict what the values are. The `LinearLayoutManager(context,1,false)` call hides its orientation behind a magic number. I'll rename the parameter to `url`, the local to `videoId`, and the intent `i` to `intent`. I'll also replace `1` with `LinearLayoutManager.VERTICAL`, which is that same value, so the layout doesn't change.

The extra key stays "url", because the player probably reads it under that key. Renaming the key would mean changing the receiver too. Note that the length check uses the parameter while the id comes from `video_link`. I'm keeping that behaviour exactly and not unifying them in a rename. The same renames apply in `VideoPlayingActivity`, `VideoLesson` and the other list screens. A test should check that selecting a video starts `YoutubeVideoFullScreen` with the same "url" extra as before, and that nothing starts when the string is shorter than 17 characters.